The store sends its extra checkout fields grouped per form (billing, shipping and additional), with each field's name, label, type, enabled flag and whether it is a default field. Today the app reads them as one flat list, so these fields and their grouping are lost. The app should read the fields per form and keep the customer's typed answer with each field.

Today `CheckoutFieldData` holds a single `fields` list. Each `CheckoutField` has `name`, `label`, `type`, `required`, `enabled` and `options`, all mutable. That shape does not fit the per-form groups the store sends, so probably nothing parses into it. I want three nullable lists: `checkout_billing_fields`, `checkout_shipping_fields` and `checkout_additional_fields`. Each field gets `field_name`, `label`, `type`, `isEnabled`, `isDefaultField` and `options` as read-only constructor properties. The customer's answer is not part of the store data, so `userInput` goes in the class body as a `var`. That keeps it out of the generated equals and copy. This follows the existing `isSelected` in `MultipleOptionData`, which I am also making `val` in its constructor fields. I am doing the same to the cart, post, dashboard and default-data models.

The checkout screen code that reads `fields`, `name`, `required` or `enabled` needs updating. The JSON keys also need a check, because the properties carry no `@SerializedName`. Every list and `field_name` can be null. A test should parse sample JSON with all three groups and one group missing. It should also confirm that `userInput` survives editing without changing equality.